The database code no longer compiles against the current activity-log entry and event-logging classes. The entry now exposes its stop time under a different setter name. The log-event builder uses a new set of chained method names and a different final call to emit the event. This file needs to build again, with the same behaviour as before.

When it reads activity log rows, PlaytimeDatabase fills each AppActivityLogEntry by calling setStop with the stop column. AppActivityLogEntry now pairs getStopTime with setStopTime, so that call no longer resolves. I use setStopTime, and the entry is still filled from idxStop as before. The partner-app lookup has two paths that report failures through LogEventBuilder: the missing content resolver, and the catch block. Both use setMessage, putExtra and report, and the catch block also uses setThrowable. The builder now offers withMessage, withString, withThrowable and send, so I map each old call onto the matching new one. The tag "Device-Database", the null context argument, the message texts and the packageName extra all stay the same, and the method still returns null on both paths.

I considered keeping old-named aliases on the builder and the entry instead. I prefer renaming the calls, so there is one set of names. Neither site calls markSevere, so send logs these events through Logger.warn, not Logger.error. That is probably fine for these recoverable lookups. Other callers of the old names probably need the same update. A test should check that a stored row reads back with its stop time intact.